In MyPostActivity, reading an entry from the posts list still uses explicit casts to MyPostBean, both when preparing the share image and when opening a post's detail page. These casts are redundant noise. The code should read entries directly from the list without casting, and behavior should stay the same.

Two places read from `this.posts` with a `(MyPostBean)` cast: the share path that takes `getPictures()` to download the first picture, and `onItemClick`, which builds the intent for `PostDetialWebActivity` from `getPostId()`. Dropping the cast only compiles if `posts` is declared with `MyPostBean` as its element type, so I need to check that declaration first. If it turns out to be a raw `List`, I would have to type the field and whatever fills it, not just these two lines.

I am leaving the local `List pictures` raw and keeping the `(String)` cast on `pictures.get(0)`. Whether `getPictures()` returns a typed list still needs a look, and changing that is a separate cleanup. Behavior does not change. Existing tests for opening a post and sharing should still pass, and a compile is the main check. The comment about an early share tap sending a stale bitmap describes a separate issue that I am not touching.